Date helpers are scattered across several overlapping utility classes. The EPG code in the live radio fragments, for example, parses the programme date through one class here and a different one in the sibling fragment. The helpers should be consolidated so each date operation has a single home, keeping behaviour the same and easing maintenance.

RtfLiveFragment builds its 24 hourly EPG slots by parsing result.getDateTime() with the pattern "yyyy-MM-dd" through TimeUtils.parseDate. It then sets HOUR_OF_DAY and MINUTE on a Calendar for each hour. RtfAywFragment does the same thing through DateTimeUtils.parseDate. Two classes hold the same helper, and the Kotlin side also has its own DateUtils2 under app.util3. I am folding date parsing in the core module into DateUtils2 and pointing this fragment's import and call there. The call keeps the same signature and pattern string, so the loop that fills epgList stays as it is.

Beyond the import and the one call site, other callers of TimeUtils and DateTimeUtils probably need the same switch, and the app-side adapters move to app.channel.DateUtil. I still need to check that DateUtils2.parseDate handles a malformed or null dateTime the way TimeUtils did, null or exception. Calendar.setTime would fail on null. A test should pin that "yyyy-MM-dd" parses to midnight local time and that bad input behaves the same as before.